The user-search data source no longer compiles against the current API client. The method it calls for looking up users by username has been renamed. Its Retrofit callback also names the wrong Response type in its onResponse signature, so it does not override the interface method. Searching users by name should work again.

Today UserWithUserNameDataSource posts LOADING and then calls apiService.apiService.fetchUserWithUserName(name, "false"). That method appears to have been renamed on the client interface to searchProfiles. The rename would also fit the other data sources, which now use teamsApi, coursesApi.listAssignedCourses and getSitesWithConsentForm. The anonymous Callback declares onResponse with a parameter typed com.dalnotix.api.Response<Response<List<User>>>. Callback expects retrofit2.Response there. The sibling files fix this by switching their imports from com.dalnotix.api.Response to retrofit2.Response.

Here the inner, unqualified Response is the API envelope wrapped by Call, so I can't just swap the import. Doing that would change what Call<Response<List<User>>> means. I'll keep the import and fully qualify only the outer type as retrofit2.Response in onResponse. The arguments name and "false" stay as they are.

A test should show that a successful search fills the list and leaves networkState at LOADED. It should also show that a failure sets retry so the query can run again.